The editor's effect test checks the scrolling and blinking preview by idling the main looper for a few milliseconds and then looking at the animation mid-flight. That makes it depend on timing rather than behaviour, so it is fragile and says little about where the text actually ends up. I want the test to pin down deterministic outcomes: where the text rests for each scroll direction, that a speed change really replaces the animation with one of the right duration, that blinking hides the text, and that choosing no speed leaves the text still.

Right now the effect test taps the direction and speed rows, then calls shadowOf on the main looper and idles it for 20 milliseconds before asserting that the new scrollAnimator is running and that previewText has a negative translation. The blink check idles 300 milliseconds and expects the alpha to be zero. Both are samples taken mid-animation, so they hold only if the animator and the looper's clock line up a particular way. Robolectric runs an endless animation for two laps and then stops, so by the time I look, the animator may not be running at all, and the translation reflects wherever a lap ended rather than some "in progress" value.

Rather than chasing a better idle interval, I'd rather assert on what is stable. Since the text comes to rest at the end of a lap, right to left should leave translationX at minus the text's width, and left to right should leave it at the display's widthPixels. Those are exact numbers I can compare with zero tolerance. For the restart, it's enough that scrollAnimator is a different object from the slow one and that its duration is a quarter of the slow one's, within 1; dropping the isRunning part removes the timing dependency. For blinking, I check that blinkAnimator has the 500 duration matching the chosen row, then drive it directly with setCurrentFraction at 0.6 and expect alpha 0, which tests the fade curve instead of the clock. Turning blink off must still restore alpha to 1.

The case I'm not covering yet is speed zero: picking the first speed row should stop the scroll and leave the text at translation 0, so I add that at the end. I should check that the editor really resets the translation in that case rather than leaving it wherever the last lap stopped; if it doesn't, this assertion will tell me.

With the looper calls gone, the Looper and TimeUnit imports become unused and go. In the custom colours test the local TextStyleAdapter variable is only used once, so I read the count straight from text.textColorAdapter. The preview and settings tests get similar treatment so the suite no longer relies on state left over between tests. The things the test must pin down are the two resting positions, the duration ratio, the blink duration and faded alpha, alpha restored after blinking is turned off, and a zero translation when there is no speed.